In FormShowParameter, the block that reads the "customParams" entry from the open parameters uses terse local names (ocp, strcp, cp) that hide what each value holds. Rename them so the decode-and-merge step reads clearly, keeping its behaviour unchanged.

Right now the code pulls "customParams" out of openParameter into ocp. If it is a String, it URL-decodes it as UTF-8 into strcp, parses that JSON into a Map called cp through SerializationUtils.fromJsonString, and merges it into showParameter.getCustomParams(). It then removes the key from openParameter. The logic is fine, but the names force a reader to trace each step to learn that one value is raw, one is decoded JSON and one is the parsed map.

I will rename them to customParamsValue, customParamsJson and decodedCustomParams. Control flow, the instanceof check, the @SuppressWarnings("all") on the unchecked Map assignment, and the removal of the key all stay as they are. Since only local names change, nothing outside this method needs updating. A test would only need to confirm that an encoded JSON customParams string still ends up merged into the custom params and no longer appears in openParameter.